The Debt model's field names do not match what they hold. The contact's name sits in a field called description, the amount owed in contactName, the currency in category, and the debtor flag in settled. This makes the code very easy to misread and invites real bugs. Each debt field should be named for the database column it carries, with stored data and behaviour unchanged.

Right now DebtCursor fills several Debt fields from columns whose meaning is different from the fields' names. The "name" column goes into description and "description" into notes. "currency" goes into category, "amount_owed" into contactName, and "balance" into amount. "event_id" goes into reminderMinutes, "debtor" into settled, and "settled" into archived. The save path in DebtDatabase mirrors the same mapping, so round-trips work. The problem is readability. DebtFragment has to explain in a comment that settled really means "owed to me", and DebtListFragment2's filter comments talk about archived state when they mean settled. I want to rename the fields to contactName, description, currency, amountOwed, balance, eventId, debtor and settled. That way the cursor reads one-to-one against the columns.

Because this is a pure rename, every reader and writer has to move in step. That covers the cursor, saveDebt, DebtFragment's contact picker, radio group and settle check, and DebtListFragment2's filters. Payment Record fields used in savePayment get the same treatment. Comments that still mention the old names need a look. Null handling stays the same: contact_uuid and event_id may be null, and the flags are still "1"/"0" strings. A test should save a debt and a payment with distinct values in every field, read them back, and check that each value lands in the field named for its column.